The ProgressCircle custom view reads its XML attributes by raw numeric positions (0 for bar color, 1 for outer radius, and so on) rather than by their generated styleable names. This only works while the declared attribute order in the styleable stays exactly as assumed; any reordering or insertion silently maps values to the wrong properties, such as padding read as radius. The view should read each attribute by its proper generated identifier, so layouts keep working correctly when the attribute declarations change.

Right now ProgressCircle's constructor pulls every attribute out of the TypedArray by hardcoded index. A comment spells out the mapping: 0 bar color, 1 outer radius, 2 inner radius, then the paddings, background, bar image, text size and text color, up through 10. That mapping lives only in the comment and in my head. If anyone edits the declare-styleable for ProgressCircle, reorders it, or the resource compiler orders it differently than expected, getDimension(1, ...) quietly returns the wrong attribute or the default, with no compile error. The same fragile pattern shows up in ArcMenu and the title bar, so I'm fixing them together.

The fix is to use the R.styleable.ProgressCircle_* constants the build generates for each declared attribute, which always match the actual array positions. The attribute names carry numeric prefixes like pc00BarColor and pc10TextColor; why they are named that way is unclear to me, but I reference them exactly as declared. I keep the defaults, the int truncation of dimensions, and the fallback drawables bg_circle and progress_bar unchanged, and recycle still comes after the last read. The now-redundant index comment can probably go or be reduced, though that's cosmetic.

The attrs XML has to declare every one of these names under ProgressCircle, otherwise the constants won't exist and the build fails — which is actually the point, trading silent misreads for compile errors. A useful test inflates the view from XML with distinct values for, say, outer radius and paddingTop and checks each lands in the right field, plus one with no attributes set to confirm defaults survive.